Opening the salary range picker can crash the app when the dictionary data has not arrived yet, either because the background fetch is still running or because it failed. The list should come back empty instead, and a failed fetch should be retried the next time the utility is requested.

Right now DicUtil fills `dictionary` on a background thread started at construction. getSalaryRangList dereferences it straight away. If the request is still in flight, or threw and only printed the stack trace, the field is null and the call fails with a NullPointerException. Because the singleton `instance` stays set after a failure, every later getInstance returns the same broken object, and the data is never fetched again.

I'll mark `dictionary` volatile so the UI thread sees the value the worker writes. In the getter I read it once into a local, so a single consistent reference is checked and used, and return an empty list when it is null. In the catch block I clear `instance` so the next getInstance builds a new one and fetches again. The empty-list check belongs in each accessor rather than blocking or waiting on the thread. Other getters in the class probably need the same null guard and should be checked. A test should cover two things: a null dictionary gives an empty list and no exception, and a failed fetch causes the next getInstance call to return a fresh instance.